The class that runs when a research scan finishes still refers to the counter holder `runtime.ResearchProfile` and the helper `runtime.Checks`. Both names are unclear and do not match the Kotlin runtime the rest of the app is moving to. The scan coroutine's saved state is being switched to Kotlin's own int holders, so this class needs to accept and read those same holders. It should also report uninitialised views through the standard Kotlin check. The final status text, the toast and the button states must stay exactly as they are today.

Right now `ScanFinishedRunnable` takes two `ResearchProfile` objects, `scanned` and `found`, and reads their `value` fields. It builds "Готово! Найдено: " with found first and scanned second, joined by " из ". It then enables `buttonStartScan`, disables `buttonStopScan` and enables `buttonExportResults` only when found is above zero. A long toast appears when found is exactly zero. Each button is null-checked, and a null one goes to `Checks.throwUninitialized` with the property name.

The need comes from the scan coroutine. `ResearchContinuation` is changing its `count` and `defaultProfile` fields to `Ref.IntRef` and now extends `ContinuationImpl`. `runScan` probably builds this runnable from those shared counters. If this class keeps `ResearchProfile`, the types no longer line up. So the fields and constructor parameters become `Ref.IntRef`, and every read uses `element`. The null checks call `Intrinsics.throwUninitializedPropertyAccessException`, as `LiveDataUiUpdater` already does and `ReadErrorUpdater` is moving to. I could add an adapter that wraps `IntRef` in `ResearchProfile`, but that keeps an unclear type alive for no gain. A real `IntRef` is exactly what a captured mutable int in a Kotlin lambda is, so using it directly is simpler. I'll leave the constructor parameter names alone, since they have no effect on behaviour.

Some edge cases need care. Found is read twice after the message is built, once for the export button and once for the toast. Both reads must go to `found.element`, not to the local copy or to `scanned`. The `> 0` and `== 0` comparisons stay as they are. The `throw null` after each uninitialised-property call stays too, so control flow does not change.

Other places still need a look. Any remaining users of `runtime.Checks` or `ResearchProfile` need checking, as does the `runScan` code that creates this runnable. `ImportedHealthCheckReport` is moving to `Intrinsics.areEqual` in the same sweep. A test should pin the following down:
- found 3 and scanned 120 produce "Готово! Найдено: 3 из 120";
- found zero leaves export disabled and shows the toast;
- start ends enabled and stop ends disabled;
- a missing button raises the Kotlin uninitialised-property exception naming that button.